The rewards phone-number item view in order history no longer builds against the relocated rewards presenter, view contract, item model and view ids, or against the presenter's renamed bind method. It should compile again and keep forwarding its bound data to the presenter, as the other rewards and license screens now do.

Right now the view imports `ViewIds` from `com.qualafen.pelteria.ViewIds` and its model from the old settings order-history package. Its `bindData` calls `presenter.bindData(data)`. The related popup rewards and third-party license screens are moving to the new packages and shorter presenter method names, and this file has to follow them. I point the imports at the new locations but alias them back to the names the file already uses: `RewardsPhoneNumberModel`, `ViewIds` (now `R.id`) and `RewardsPhoneNumberView`. That way the class body, the id cache and the `bindData` signature stay as they are, with no rename rippling through the file. The only body edit is switching the delegate call to `presenter.bind(data)`.

Three points need a look. It is unclear why `RewardsRepository` is the type aliased as `RewardsPhoneNumberView`, so I should confirm it really provides the view contract this class implements. Every id looked up through `ViewIds` must also exist in `R.id`. Injection still has to run before `bindData`, as the existing comment warns. A test should check that, once injected, `bindData` passes the same item to `presenter.bind`.